Some getters in the PostStandardDataDocument implementation end with a redundant null-check ternary that returns null when the target is null and the target otherwise. This is noise that hurts readability and trips static-analysis warnings. The getters should return the found element directly, with unchanged behavior.

In the getter for PostStandardData and the getter for WebEOCCredentials, the code looks up the element with find_element_user at index 0, casts it into target, and then returns target == null ? null : target. Both branches produce the same value, so the ternary does nothing. The fix is to return target directly. I will keep the check_orphaned call, the store lookup and the cast exactly as they are. Null still comes back when the element is missing, so callers see the same result.

I considered tidying the surrounding code too, for example folding the null initialisation of target into the assignment. I am keeping this to the redundant return so the change stays minimal and easy to review. Other generated-style getters in the project probably use the same pattern and may get the same cleanup in step. For tests, it is enough to pin down that each getter returns null when the element is absent and returns the stored instance when it is present.